The method that builds a message's copyable text, buildMessageText in ConversationFragment, is hard to follow. Its locals carry names like num, list, list2, i, i3, obj and sb2, and its own comments talk about "i == 1" and "i3 == 1". So a reader has to track which counter is the parser and which is the row before the newline and caption rules make sense. I'd like the locals renamed to say what they hold, with the comments updated to match. The text it produces must stay exactly the same.

buildMessageText appends to a StringBuilder in one of two ways. Outside parsed mode it appends the message body. In parsed mode it reads the parser history from the message's details LiveData. If that history is missing or empty, it returns the body as a string.

Otherwise it walks each parser entry. It writes the parser caption only when there is more than one parser. For each entry it collects the distinct row ids from the row histories. For each id it filters the matching RowHistory entries, sorts them with SortComparator(7), and takes the last one. It flattens line breaks in that row's value only to test whether the value is blank. It then appends the raw value, followed by a newline on every row except the last row of the last parser.

None of that logic is wrong for this task. The trouble is that it reads poorly. Two nested index counters are named i and i3, and their successors are i2 and i4. The parser count is held in num and then copied into intValue. The distinct ids live in list and the sorted matches in list2. The flattened string is called replacement, which is also the name used inside a check message. The comment explaining the trailing-newline rule is written in terms of i and i3, so it only makes sense once you have decoded those names.

I'll rename each local for its role. The first group covers the parser loop: historySize and parserCount for the parser counts, and parserIndex and nextParserIndex for its counter. The second group covers the row loop: rowIndex and nextRowIndex for its counter, rowIds for the distinct ids, rowEntries for the sorted matches, and rowId and rowIdItem for the current id. Inside that row loop I'll also use matchingRows for the filtered entries, lineBreaks for the compiled pattern and flattened for the blank-test string, and after the loops text for the result. The newline comment gets rewritten with parserIndex and rowIndex.

I'm tempted to restructure while I'm here. The code looks up getDetails() twice, rebuilds rowHistories for every id, and compiles the line-break pattern inside the inner loop. Tidying those would change the shape of the code, though, and make this change harder to review as behavior-neutral. I'd rather do a rename only and leave restructuring for a separate change where output can be compared on its own terms.

Edge cases matter only in that nothing may move. The overflow checks, the index increments at the bottom of each loop, and the parserCount > 1 caption condition must keep their exact comparisons. The same goes for the last-row test, which compares parserIndex with parserCount - 1 and rowIndex with rowIds.size() - 1. The literal strings passed to checkNotNullExpressionValue, "compile(pattern)" and the nativePattern.matcher text, stay as they are. They are messages rather than references to the renamed variables.

The same readability pass touches DateHeaderDecoration.onDrawOver. There c becomes canvas and childAt becomes child. One detail differs there: the name string given to checkNotNullParameter changes from "c" to "canvas". That affects only the text of the failure message when a null canvas is passed. Other files in this pass probably need the same care wherever a parameter name is echoed in a string.

A test should pin the exact output before and after the rename. The cases are:
- no details or an empty history, which falls back to the body;
- a single parser, which has no caption;
- two or three parsers, where captions are interleaved with their rows;
- duplicate row ids, which collapse to the last sorted entry;
- a value made only of line breaks and spaces, which is skipped;
- a multi-line value, which keeps its raw breaks.

The test should also check that only the final row of the final parser lacks a trailing newline.